The manager home screen no longer builds against the current shared UI, framework and presenter APIs. Several helpers it calls have been consolidated or renamed. The bottom navigation icon view id it looks up comes from an SDK resource that no longer fits the navigation component. The update-reminder screen now expects its version info under a different extra name. We want the home activity updated to the current APIs with no change in behaviour. The resized tab icons, the owner-only pop notifications, the one-time badge refresh, and the update reminder with its delayed re-prompt should all work as they do today.

Right now the activity's onCreate-style setup does several things in order. It calls `presenter.initialize()` and then `updateProfile` with the app language. It calls `presenter.refreshData()`. It then walks the children of the `BottomNavigationMenuView` and resizes each icon to 32dp, looking the icon up by `com.dalveren.shpssdk.R.id.icon`. Later it checks the feature banner. If `RoleUtils.isOwnerRole()` is true it shows pop notifications. When the stored protocol version is not 2, it logs through `AppLogger2.INSTANCE.logInfo`, refreshes badges and stores 2. `onUpdateRequired` and the delayed runnable both start `UpdateReminderActivity_` with a `versionUpdateInfo(...)` extra.

These call sites break because the surrounding code has moved on. Role, link, keyboard and label helpers are being gathered into `UiUtils`. The reminder base activity already calls `UiUtils.openLink` and reads the model as `releaseInfo`, so the generated builder probably exposes `releaseInfo(...)` now. `AppLogger2` offers `info`, `debug`, `error` and `warn`, which the new `LogAdapter` calls. The presenter has probably renamed its entry points. I'm mapping `initialize` to `checkAppVersion`, `refreshData` to `refreshGrid`, and `showPopNotifications` to `loadPopNotifications`. I still need to check that each of these does what the old name did, and isn't merely a similar name with different side effects.

For the icon lookup I'm switching to `R.id.navigation_bar_item_icon_view` rather than keeping the SDK id. The icon view inside a navigation item carries that id in the current material component. An unrelated SDK's `icon` id could make `findViewById` return null, and then `getLayoutParams()` would throw. I'm calling the owner check with the fully qualified `com.ixtefen.android.ocha.commonui.util.UiUtils` and dropping the `RoleUtils` import. This probably avoids a clash with another `UiUtils` import in the file, which I should confirm. An alias-free import would be cleaner, but only if nothing collides.

Some things must stay exactly as they are. The 32dp size uses `TypedValue.applyDimension` with the display metrics. The protocol gate is `!= 2` and the value written afterwards is 2. The request code is 1000 and the reminder delay is 86400000 ms. The banner check still runs for every role, and the pop notification load still runs only for owners. The `loginModel` field keeps the model for the delayed re-prompt.

A test should cover a few things. Each bottom-navigation icon ends up 32dp tall for the current density, with no null lookup. Only the owner role triggers `loadPopNotifications`. `refreshBadges` runs once when the stored protocol version is not 2 and is skipped on the next launch. `onUpdateRequired` starts the reminder with request code 1000, carrying the same model under the `releaseInfo` extra, and the delayed runnable reuses the stored model.